When this promo screen is shown again, for example after coming back to it, the toolbar is no longer pushed below the display cutout, so it overlaps the notch. Also, if a promo service response arrives after the user has left the screen, the app crashes. The toolbar should be padded every time, and late responses should not crash.

Right now the toolbar padding is set only inside the branch where topMarginCutout is still 0, that is, the one time the cutout is first measured. The value is cached in a field so later setups skip measuring. But when the fragment's view is built again, the toolbar is probably freshly inflated with its default padding, and since topMarginCutout is already non-zero, the padding code never runs. I'll keep the caching branch only for measuring and move the positive-cutout padding step out of it, so it runs on every setup. The arithmetic stays the same: paddingTop plus cutout minus 15. One thing to check is whether this setup code can run twice on the same toolbar instance. If it can, the padding would stack. I think it runs once per inflated view.

processFinish calls requireContext() before hiding the loader. That throws when the fragment is detached, which is exactly when a late async response lands. Switching to getContext() avoids that throw. I still need to check that Loader.Hide copes with a null context. Tests should cover toolbar padding after the view is recreated and a response delivered after the fragment detaches.